The magical flames spell casts its particle registry entry to SimpleParticleType before spawning particles. That cast is redundant, or unsafe if the registered particle type changes. Spawning should work directly from the registry entry, so the spell keeps rendering its flame particles and needs no cast or extra import.

Right now MagicalFlamesSpell spawns particles at the target's position with worldIn.m_8767_, at x, mid-height (y plus half of m_20206_) and z. It passes ModRegistry.MAGIC_FLAME_PARTICLE_TYPE.get() with an explicit cast to SimpleParticleType. That class is imported only for this cast. The cast ties the spell to one concrete particle class. If the registry entry's declared type already satisfies the particle-options parameter that m_8767_ expects, the cast does nothing useful. If the registered type ever becomes something else, the cast could fail at runtime.

I'll pass the registry value straight through and drop the now-unused import. I don't want to narrow the type inside the spell. This only compiles if MAGIC_FLAME_PARTICLE_TYPE is declared with a type m_8767_ accepts, so the declaration in ModRegistry probably needs adjusting alongside. I still need to check that. Other call sites that cast the same entry should get the same cleanup. A test should confirm that casting the spell still spawns magic flame particles at the target without a ClassCastException.